Notifications and push messages have no end-to-end tests from a signed-in start. We want tests that cover several flows: another member's action causes the server to notify the user, the user sees it in Home's Notifications tab and opens what it points to, and a push reaches the messaging service and posts a system notification. The test helpers can't yet switch Home tabs or act as a second member, so these scenarios can't be written.

AppStart already launches the app against a StandInServer and idles the main looper. It has no way to pick a Home tab, and no way for a different member to act on the server. Notification tests need both. Sam has to reply to Alex's comment through the real API so the server produces the notification itself, instead of the test planting a row in the store. Then Alex's Home has to move to the Notifications tab. For tab selection I'll look up the tab by its title string resource rather than by index, so reordering tabs doesn't break tests. After selecting, I'll wait until pendingJobs() is zero so the tab's content has loaded. If no tab matches, the call quietly does nothing. The test's own assertions will catch that case.

For acting as another member, I'll issue a token for that user id from server.store and send a plain HttpURLConnection with an "AccessToken" Authorization header, passing the arguments as query parameters. Non-GET requests get an empty body. Error responses are read from the error stream and returned as text, not thrown, so a test can inspect failures. An IOException becomes an AssertionError.

Separately, onNewToken currently registers null and never the new token. It should pass the token through a background registration helper.